The playlist manager service misbehaves around cancellation. Cancelling an expand makes listeners receive two error broadcasts: the cancel itself, then a second one reporting ERROR_EXPANDING. Worse, once any cancel has been issued, every later load or expand handled by the same service instance is reported as cancelled. A cancel should affect only the work queued before it, and a cancelled expand should produce exactly one error broadcast. The class should also build against the current support library's local broadcast manager and the playlist loader's current `load` method, as the sibling playlist managers do.

Today `onStartCommand` handles a CANCEL intent by setting the volatile `cancelled` flag, and probably by cancelling the running `expander`. The worker thread in `onHandleIntent` reads that flag. When the CANCEL intent itself reaches `onHandleIntent`, its branch is empty apart from a comment saying cancellation is handled elsewhere. Nothing ever sets `cancelled` back to false or drops the cancelled `expander`. Because an IntentService reuses one instance for as long as intents are queued, every LOAD or EXPAND after the first cancel sees the stale flag and reports a cancel.

I plan to clear the flag and null `expander` inside that empty CANCEL branch. This depends on IntentService handling intents one at a time, in order. By the time the CANCEL intent is handled, every job that was queued before it has already run and seen the flag. Every job queued after it has not started yet. So the reset falls at exactly the right boundary.

The obvious alternative is to clear `cancelled` at the start of each LOAD or EXPAND. That would be wrong. A job queued before the cancel but not yet started would wipe the flag and run anyway. Clearing it in `onStartCommand` is wrong for the same reason.

One case needs a check. A cancel can arrive while a job queued after an earlier CANCEL is running. The flag gets set again for that job, and the second CANCEL intent clears it later, which is still the right order. I also need to confirm that nulling `expander` on the worker cannot race with `onStartCommand` reading it. Both fields are volatile, and the main thread probably only calls cancel on whatever it finds, so a null there probably has to be tolerated. That still needs a look.

The double broadcast comes from the EXPAND branch. When `cancelled` is true, it sets CANCELLED_EXPANDING and calls `broadcastError(null, origPlaylist.id)`. Execution then continues past the if/else chain, where the code handling a missing expanded playlist sends a second ERROR broadcast with ERROR_EXPANDING. Returning straight after the cancel broadcast stops that, and keeps the status at CANCELLED_EXPANDING instead of letting it be overwritten. The sibling playlist managers need the same early return.

The rest is keeping the class in step with the APIs the other managers now use. The broadcast manager field has the unclear type `android.support.v4.content.c`, obtained with `c.a(this)` and called through `a(intent)`. It becomes `LocalBroadcastManager`, obtained with `getInstance(this)`, and every send goes through `sendBroadcast`. That covers the status broadcast in LOAD, `broadcastError`, `broadcastLoaded`, the expanded broadcast, and the saved broadcast. The loader call `loader.open(this, p_filename)` becomes `loader.load(this, p_filename)`. The other managers also use `load`, and `readPlaylist` and `hasFailed` elsewhere, so I should check that the calls here that I am not renaming still exist on the loader.

Tests should pin down four things. A cancelled expand sends exactly one ERROR broadcast carrying the original playlist id, and the status stays CANCELLED_EXPANDING. After a CANCEL has been processed, a following LOAD and a following EXPAND complete normally and broadcast their results. A LOAD or EXPAND queued before the CANCEL still reports as cancelled. Loaded, expanded and saved broadcasts still reach a receiver registered with the local broadcast manager.